The threads screen of a chat, reached from the thread routes and behind MMThreadsDialog, only lists the chat's threads and returns the one picked. When the chat's files live in third-party storage, the screen does nothing about that storage. It never prompts the user to sign in when sign-in is needed, and there is no way to remove a thread's file from the storage. The screen should open the storage's sign-in page when one is required, and a long press on a thread that has a file should delete that file from the storage.

Today the fragment looks up the chat session from the messenger, copies session.getThreads() into the threads list, and shows them with addChoices under zm_title_threads. It does nothing else. Nothing in it knows about embedded file storage, so a chat backed by a third-party store never triggers sign-in, and a thread's nodeId is never used.

I want to keep the storage logic in MMThreadsFragmentViewModel, which I get through ViewModelProvider so it lives with the fragment. I give it the session id, observe its root folder so that checkAndPostSessionNodeId runs once the folder is known, and then call checkAuthed. The sign-in link comes back on the node-id event. Because it is a one-shot event, I consume it and open it with an ACTION_VIEW intent only when the string is non-empty. That way a rotation or re-observe doesn't reopen the browser. I'd rather do this than call EmbeddedFileIntegrationMgr directly from the fragment, because the view model already probably owns the auth and node-id flow.

There are two edge cases. When the session is null there is nothing to set up, so I return right after building the list. A thread with no nodeId has no file, so the long-press listener returns false for it and lets the normal click handling stand. Only a non-null nodeId calls deleteFile with the session id. The class comment needs to mention both behaviours.

A test should pin down a room chat with storage type set, a root node, an OAuth link and a thread with nodeId "n26". It should check that showing the threads dialog starts an activity with exactly that link, and that after authorizing, a long press removes "n26" from the storage's nodes.